The how-to binding exposes its native-ad RelativeLayout under the generic name adContainer. The related bindings are being renamed to match the view names their screens actually use. This one should match too, so code that reaches the how-to screen's native ad slot can refer to it consistently. Its type and order must not change.

HowToBaseBinding holds one final RelativeLayout field, adContainer. The constructor sets it from a parameter that sits between scrollView and titleText. The onboarding and home bindings are both being moved away from generic names such as adContainer, toward names that follow the screens' own views. For the how-to screen the ad holder should read rlNativeAdH2T. I rename the field, the constructor parameter and the assignment together. The parameter keeps its position and its RelativeLayout type, so subclasses that pass arguments by position compile unchanged. This is only a rename, with no reordering and no change of type. The class has no other RelativeLayout parameter, so the argument cannot be swapped for another slot by accident.

Every reader of adContainer on a HowToBaseBinding instance has to switch to rlNativeAdH2T. That probably includes the fragment or activity that loads the native ad into it, and any subclass that refers to the field by name. Those still need a look. A test should confirm that the RelativeLayout passed in that constructor slot is the one exposed as rlNativeAdH2T.